Changing an item's quantity in the order cart does not work for products whose selling price or MRP has paise, such as 225.50. The new quantity is not saved, and the cart totals stay at the old values. Whole-rupee products work fine. Quantity edits should save for any price, and the payable and MRP totals should update correctly, since many catalogue prices include paise.

When a quantity changes, the adapter strips trailing zeros from the selling price and MRP using BigDecimal. It then multiplies them by the quantity with Integer.parseInt. For a price like 225.50, the stripped text is "225.5", so parseInt throws. UpdatData never runs, and the row and totals stay stale. The code already parses these values as BigDecimal, so I will do the multiplication in BigDecimal too. I will pass toPlainString of each product as the line amount and the line MRP. Parsing to double would bring binary rounding into money values, so BigDecimal is the better fit. The quantity still has to parse as a number, as it did before. String.valueOf around the new strings is now redundant but harmless.

The line amounts can now carry a fractional part, such as 451.0. Whatever reads them back and formats the totals needs a look, to make sure it accepts decimals. A test should seed a product priced 225.50 with MRP 250.50 and set the quantity to 2. It should then check that the totals show Total Qty: 2, Payable Amount: ₹451 and Total MRP: ₹501.